The app never registers with Xiaomi push at startup, so the device gets no push messages. Tapping a notification should then open the home page and hand the message to it. Startup should register with push using the configured app ID and key.

MyApplication.onCreate already has an empty `if (shouldInit())` block, and below it a LoggerInterface set up for the MiPush Logger. So the SDK is wired for logging, but nothing ever calls registration. With no registration the device never gets a regId and no push reaches the receiver. The guard probably exists so that only the main process runs init. The registration call belongs inside that guard, not outside it, so it runs once per app start and not in every process.

I call MiPushClient.registerPush(this, AppConfig.APP_ID, AppConfig.APP_KEY). The ID and key go in AppConfig next to the other endpoints rather than being hardcoded here. They are placeholder values for now. A receiver that opens BaseWebActivity with the message content on click goes with this. It probably needs a manifest entry, which I still need to check. The startup test should check that the app ID the SDK stores in the "mipush" preferences equals AppConfig.APP_ID.